The result types `Outcome` and `OperationResult` use odd member names: a capitalised `Value` and the flag `isFailed`. These clash with Kotlin conventions and with how newer callers already read them (`value`, `isFailure`). Rename them across the codebase and update every caller, including this request store, so that everything compiles and reads consistently.

The store reads `userFoundRequestPairs.Value` in two places: when it removes a request by guid and when it maps entity pairs into `UserFoundRequest`/`UserInfo` pairs. It also checks `result.isFailed && result.errorCode == 23` to catch a missing or empty cache file, writes an empty list and reads it back. `Outcome` is being renamed so that `Value` becomes `value` and `isFailed` becomes `isFailure`. `OperationResult` and the extension helpers change the same way. Once that happens, these references stop compiling. Some code, such as `DialogPreviewViewModel`, already reads `value`, which suggests the old names are the outlier.

This is a rename only, so I keep the logic exactly as it is: the error-code 23 recovery, `removeAt` by index, and the `Outcome.failure` path with its message and code. I could leave deprecated aliases on `Outcome`, but a clean rename across all callers is simpler. The rest of the project still needs a sweep for leftover `isFailed` and `Value` uses. A test should confirm that a missing cache file still yields an empty list, and that removal and mapping behave as they did before.